The episode screen misbehaves whenever the audio service is busy with something other than the track on screen. The controls show "playing", a finished download saves the other track's position, and broadcasts from another playlist reload this screen's track. A few other problems go with it. Share subjects gain empty parentheses when the date cannot be parsed. Downloaded files cannot be deleted once the item is no longer downloadable. A restored seek position gets cut short. Leaving during a pending bind leaks the connection. Playing before the cache service binds crashes. The screen should reflect only its own track and handle these cases cleanly.

Most of these problems come from the activity trusting `audioService` whenever it is non-null, as if it were playing the track on screen. `syncPlaybackState` calls `showPlayState(audioService.isPlaying())` and then maps the service state onto the seek bar. The download-complete handler takes `audioService.getPosition()` whenever the service is bound and stores it as this track's position with `CacheState.DOWNLOADED`. The track-changed broadcast calls `loadTrack` whenever the index differs from ours. That is wrong when the service is playing another episode or another playlist. I plan to gate each of these on the helpers the activity already has. `isCurrentTrackPlaying()` covers the playback state and the stored position. `isPlaylistPlaying()` covers the broadcast. In `syncPlaybackState`, when the service holds another track, I want the idle controls: not playing and blinking. I return early so the service's state never drives our seek bar.

Cache-backed position restore has an ordering problem. `loadTrack` calls `restoreSeekProgress(item.uri)` before the seek bar max is set from `item.duration * 1000`. The restored progress is probably clamped to the old max, so a long episode comes back short. Moving the restore after the duration block fixes that. The condition on the duration block stays as it is.

For sharing, the comment already says a date that fails to parse is dropped. But `isDateValid` only checks for a non-empty string, so an unparseable date alone still opens the " (" branch and leaves empty parentheses. I want `isDateValid` to also require `DateParser.parse(date) != null`. Then a bad date counts the same as a missing part. The date is then parsed twice, once in the check and once where it is formatted, but it is cheap and keeps the branch simple. I'll also update the comment.

The delete item is shown only when `isDownloadable && cacheService.isDownloaded(...)`. If a file is on disk but the item is no longer downloadable (feed change, setting change), the user cannot remove it. Deleting should depend only on the file being downloaded. The same expression appears twice, in the menu preparation and in the dirty-checking update, and both need the same change or they will disagree.

Lifecycle is next. In stop, unbinding only happens when `audioServiceBound` or `cacheServiceBound` is true. If the activity stops after `bindService` was requested but before `onServiceConnected`, the connection is never unbound. The service can then connect to a stopped activity, and the `serviceBindRequested` flags stay set, so the next `onStart` skips binding. I'll unbind when either the bound or the requested flag is set. I still need to check that `unbindService` on a pending connection does not throw; it should not, because `bindService` registered it. Separately, the play path calls `cacheService.setValue(item.uri, position)` unguarded. Pressing play before the cache service binds crashes, so I'll null-check it and still start playback.

Tests should pin down several cases. A share subject with only an unparseable date has no parentheses, and with artist plus a bad date it reads "T (A) url". The delete item is visible for a downloaded, non-downloadable item. After stopping during a pending bind, onStart binds again. A restored position beyond the old max is kept. With the service playing another track, the screen shows idle controls, a finished download stores only the status, and a track-changed broadcast from another playlist does not reload. Play before the cache binds does not crash.